In the gold box detail screen, the animation listener's callbacks have unclear single-letter names (a, b, c, d) that don't match the standard animator listener callbacks. So the end-of-animation handling that positions things from laid-out bounds may never run or compile. The screen's animation needs to work again.

The listener in GoldBoxDetailFragment is an anonymous AnimationUtils.ValueAnimatorListener, passed to animator.a(...). Its @Override methods are named b, a, c and d. Because ValueAnimatorListener extends the nineoldandroids Animator.AnimatorListener and AnimatorUpdateListener, those names override nothing real. The real work sits in b: it reads goldBoxImage.getBottom() only after layout has run. I map each name by its role. End becomes onAnimationEnd, start becomes onAnimationStart, cancel becomes onAnimationCancel and repeat becomes onAnimationRepeat. The bodies stay as they are.

I am renaming rather than adding adapter methods with the short names. The interface gives default no-op bodies, so overriding under the standard names is enough. The unseen override between start and cancel probably needs the same treatment; if it takes a ValueAnimator, it becomes onAnimationUpdate. The dialogs and PerformanceFragment listeners get the same renames. A test should check that the end callback fires and reads real, non-zero bounds.